The error-display routine in SwipeVideoView is called `h0`, which tells a reader nothing. Several comments also point to methods as `s()`, `d()` and `i()`, and those labels no longer match anything a reader can find in the class. Anyone following how a playback error, the short-duration check or the end-of-playlist state flows through the view has to guess what these names mean. I want the error handler to have a name that says what it does, and every comment to refer to the methods it means by their real names. Behaviour must not change.

The method `h0(error: a1_2?)` returns early on null. Otherwise it hides `loadingIndicator`, shows `noIeLayout`, and, when connected, picks a toast message depending on whether `error.errorCode` matches `this.errorCode`. It is reached from three places. The `onPlayerError` override delegates to it. The setup path calls it with an "error_null" error when the ad value is null or empty. The ready-state branch calls it with an "error_duration" error carrying `errorCode` when `player?.duration` is below 1000 ms. A comment there says the handler then resets the player. The name `h0` hides all of this. The comments about resetting `playbackState` to 1 and consuming `justPrepared` cite `s()`, and the end-of-playlist comment cites `d()` and `i()`. From the surrounding code, those most likely mean the state-change callback, `onResume` and `onPause`.

I'll rename `h0` to `showPlayerError` because that describes what it visibly does: it replaces the loading indicator with the error layout and may show a toast. I'm keeping the signature, the null early return and the body exactly as they are, so this is purely a rename. The `onPlayerError` override stays a one-line delegation to the new name. I'm not folding the body into `onPlayerError`, because the null-ad path and the duration check call the handler directly with their own errors, and those are not player callbacks. For the comments, I'll point them at `onPlaybackStateChanged`, `onResume` and `onPause`. Before I commit, I still need to confirm that those methods exist under exactly those names. Otherwise the comments just trade one wrong reference for another.

`h0` is a public `fun`, so code outside this class may call it. I need to search the project for other callers. If any exist, they have to be updated in the same change or the build breaks. I expect there are probably none. I also need to check for reflection or string-based lookups of the old name, though that seems unlikely for a view method.

No logic changes, so there is little new behaviour to test. An existing or simple test should still pin down three things. A player error reaching `onPlayerError` leaves the loading indicator gone and the error layout visible. A null error changes nothing. A ready item shorter than 1000 ms goes through the same error path with `errorCode` set. A clean compile across the project is the main check that no caller was missed.